The birth-information form submits when it should not. It can be sent with the birth date or time left blank. A city picked under one country stays selected after the user switches to another country. If the server answers with an error status, the app still moves to the "I'm ready" screen, and a network failure just hides the spinner without saying anything. I want the form to require a date, a time and a matching country and city, to advance only when the request succeeds, and to tell the user when it fails.

Today readyOnclick rejects only when isEmptyFields() is true, which the comment says happens only when every text field is empty, or when selectedCountry or selectedCity is null. So a filled date with an empty time passes. I will check birthDate and birthTime directly with TextUtils.isEmpty and keep the two null checks. I am not reworking isEmptyFields itself, because other code may rely on its current meaning, and that still needs a look.

onCountryClicked replaces selectedCountry but leaves selectedCity alone. Because of that, a city from the previous country survives and passes the null check. A city belongs to one country, so picking a country should set selectedCity to null and clear the birthCity text, guarded by a null check as birthCountry already is. After that the user has to choose a city again before submitting.

In the Retrofit callback, onResponse fires for non-2xx statuses too, and right now it always calls notifyFragmentAdded. I will advance only when response.isSuccessful(), and otherwise show the same error dialog I add to onFailure. hideLoading stays on both paths. Tests should pin down five things. The form is rejected when only the time or only the date is empty. Changing country after choosing a city clears it and blocks submission. A 4xx or 5xx response shows the dialog and adds no fragment. A thrown failure shows the dialog. A 2xx response pushes ImReadyFragment.